The IQ provider parsers have confusing names that make them harder to read and maintain. In the password-modification provider, the depth argument is called `i`. The StringBuilder that collects the response text is called `toString`, which shadows the idea of the method. The error locals use snake_case. Sibling providers have the same problems: the depth parameter is named `i`, and IQ locals are called `cIQ` or `locationIQ`. A date helper is misspelled `strToData`. Behaviour must stay exactly the same.

Today `ModifyPwdIQProvider.parse(XmlPullParser parser, int i)` walks events until END_DOCUMENT. For a `result` tag it appends `parser.nextText()` to a StringBuilder named `toString`. For an `error` tag it reads the `code` attribute into `error_code` and the text into `error_msg`, puts both into a JSONObject, and appends that JSONObject's string. It then logs "   result = " plus the buffer and sets it as the CommonIQ data. Reading `toString.toString()` is awkward, the snake_case locals break the file's Java style, and `i` hides that the argument is the initial depth.

I'm renaming the parameter to `initialDepth`, the buffer to `result`, and the error locals to `errorCode` and `errorMsg`. I'm doing it as a straight rename rather than a restructure, so the behaviour the existing comments describe is untouched. That covers a missing code attribute dropping the key, and result and error texts being concatenated with nothing between them. The log line and the data passed to `setData` keep the same content.

The same parameter rename applies across the sibling providers. In `ServerInfoIQPrivider` the local `cIQ` becomes `serverInfoIQ`, and in `AppIQProvider` the misleading `locationIQ` becomes `appsIQ`. I'm also renaming `DepartIQ`'s constructor parameter to `childElementName` and `DateUtil.strToData` to `strToDate`, and updating `MessageDelayProvider` to call the new name. Any other callers of `strToData` probably exist and need to be found before this compiles. A test should confirm that parsing a result element, an error element with and without `code`, and both together produces the same data strings as before.